The bind-account screen gets the phone number, area code and captcha key as activity extras, but the first fragment in its navigation flow never receives them. As a result, the user's phone details are lost when the flow starts. The start destination should get these values so the flow can continue.

Right now BindAccountActivity finds the NavHostFragment, takes its navController and calls setGraph with only the passport_bind_account_navigation resource. The activity holds phoneNumber, areaCode and captchaKey, probably read from its intent extras, but nothing passes them on. The start destination therefore receives no arguments. Since the graph is already set at runtime, the simplest route is the setGraph overload that takes a start-destination arguments Bundle. I build that Bundle with bundleOf from androidx.core.os. That is cleaner than having the fragment reach into requireActivity().intent, which would tie it to this one activity.

The keys "phone", "area_code" and "captcha_key" have to match what the start fragment reads, and the argument names declared in the navigation XML if it declares any. That still needs a look. If any value is null, bundleOf stores null, so the fragment should cope with that. A test should launch the activity with extras and check that the start fragment's arguments contain those three values under those keys.